The Wi-Fi setup screen used during onboarding and the home Wi-Fi edit screen can crash when the security-type dropdown reports a selection without an item view attached. That can happen when the selection is set in code before the list is drawn, or under a test runner, and it takes the whole screen down. The setup screen also checks the network name and password with its own copy of the rules instead of the ones the edit screen uses, so the two can drift. Both screens should survive that callback, and the setup screen should apply the same name and password checks as the edit screen.

Today the setup screen's save path checks the form through three helpers on SetupPrimaryWifiObject. It shows the "please enter SSID name" alert when the name is empty. When the password layout is visible, it shows the "enter password" alert for an empty password and the "contains eight characters" alert when isPasswordLength says the password fails the length rule. When the primary SSID response comes back, the screen fills the name and password fields and stores the encryption type. It then calls SetupPrimaryWifiObject.isPasswordVisibility with the encrypt type string. The encryption spinner's onItemSelected override declares its view parameter as a non-null View.

That last declaration is the crash. AdapterView.OnItemSelectedListener is a Java interface, and Android is allowed to pass null for the view, for instance when a selection is fired programmatically before the child views exist. Kotlin inserts a null check on non-null parameters of an override, so a null view throws before the body runs. PrimaryWifiEdit has the same signature on its encryptionTypeSpinner listener, so I am changing both to View?. Neither body appears to need the view. The setup listener reads the position into mEncryptionTypeHasMap through mEncryptionTypStrArrList and falls back to 0 when a description is missing from the map. The edit screen's body probably works the same way, but I'll confirm it never dereferences the view before relaxing the type.

For the validation, I want the setup screen to use the same rule set as the v5 home Wi-Fi screens. That means PrimarySsidEditObject for the name and password checks and PrimarySsidObject for the password-visibility decision, so one definition of "empty", "too short" and "which encryption types hide the password" serves every place the primary SSID is edited. I could keep SetupPrimaryWifiObject and make it delegate, but that still leaves a second entry point for someone to change by accident. I'll check whether anything else still references SetupPrimaryWifiObject before deciding whether it can go. I also need to confirm that the shared helpers have the same signatures and meanings, especially whether isPasswordLength still returns true for an invalid length. Otherwise the alert condition would silently invert. The visibility call's return value is not used at this call site; that still needs a look, but it is outside this change.

Edge cases include an encryption description missing from the map, which keeps the existing fallback to 0. Open networks, where pwdLay is hidden, must still skip both password checks because the isVisible guard stays in front of them. A name made only of whitespace depends on how the shared empty check treats it, so I'll compare that with the old helper.

A Robolectric test should open SetupPrimaryWifi and PrimaryWifiEdit against the local cloud and wait for loading to finish. It should then assert that the screens are still alive after the spinners fire their initial selection. That is the case that would throw, and it is where a null view is likely under Robolectric. The test should also check that the fields and spinner show the router's primary SSID, and that saving with an empty name or a short password raises the matching alert dialog.